The test etikettenImportLoeschtLayout in BatchJobsTest is order-dependent. When another test that creates label jobs runs before it, that test's leftover EtikettenExport or EtikettenImport batch jobs remain in the database. This test then mistakes those old jobs for the ones it just started and fails or checks the wrong thing. The test should pass no matter which tests ran before it.

The test sets up its data with a loop of SQL statements run through sqlBean.executeUpdate. One statement inserts a label type 'Rolle', and another inserts two layouts, 'Klein' and 'Gross'. It then starts an export job with batchService.createExportJob for JobConst.ETIKETTEN_EXPORT_JOB and waits for it with fertig. Later it starts an import. Somewhere, probably in fertig or in how the job is looked up, the finished job is found by name in the batchjob table. If an earlier test left rows there named 'EtikettenExport' or 'EtikettenImport', this test can pick up one of those instead of its own job.

The least invasive fix is to clean up inside this test's own setup. I will add one more statement to the existing loop that deletes rows from batchjob whose jobname is 'EtikettenExport' or 'EtikettenImport', with a short comment explaining why. Changing the job lookup or cleaning up after every test would touch far more code. I delete only these two job names so that rows this test does not depend on stay as they are. The delete must run before createExportJob so that the test's own new jobs are not removed. A delete that matches no rows is harmless, so the test still works when it runs first.